SeasonType has several gaps. It holds its seasons as an untyped Object, the seasons cannot be set, and it has no per-language descriptions like the other customer reference types. Callers need a typed list of Season that they can assign, and SeasonType should share the common descriptive base.

SeasonType currently extends PersistentObject and stores allSeasons as a plain Object. Its getter returns Object, so every caller has to cast blindly. There is no setter, so nothing can populate the collection. fillDefaultValues is empty and never reaches the parent's defaults. The sibling reference types in obvatia.bl.customer (DeliveryScheme, PaymentTerms, TransportArticle, Day and others) are moving to PersistentObjectDesc, which probably carries the language descriptions. SeasonType should follow the same pattern so the types are handled uniformly.

I'll switch the superclass to PersistentObjectDesc and type the field and getter as List<Season>. I'll add setAllSeasons, and fillDefaultValues will call super.fillDefaultValues() so the description defaults get initialised. I'll leave the list null by default rather than inventing an empty list, because the other classes don't default their collections either. Callers that cast getAllSeasons() still need a look. A test should check that a set list is returned unchanged and that the defaults from the parent are applied.